Visibility calls in the language ad callback, and in other classes across the app, pass bare integers such as 0 and 8. A reader has to remember which value means shown and which means hidden. The calls should say plainly what they do, with no change in behavior.

In LanguageAdCallback, one path hides the banner container by calling setVisibility(8). The impression path calls setVisibility(0) on the container before it logs "language_ad_impression". These work, but the meaning depends on knowing Android's values: 0 is VISIBLE and 8 is GONE. Elsewhere a comment even has to spell that mapping out. I will use the View.GONE and View.VISIBLE constants instead. This means importing android.view.View, since the file imports only FrameLayout and Log from the widget and util packages. The constants compile to the same values, so runtime behavior is identical.

The same cleanup applies to the adapter, seek listener, play listener and click listeners. That keeps the codebase consistent, and any setVisibility literal I miss should be caught the same way. Some getVisibility() == 0 comparisons in other classes probably deserve the same treatment later. No new test is needed beyond what exists: the null checks on the container stay unchanged, and existing tests should pass as before.